Some names in the full-screen ad activity mislead readers. The showAd parameter is misspelled "scenceId". The ad listener keeps its Activity in a field named mContextRef, which suggests a Context or a reference wrapper. Rename these so the code reads clearly, with no change in behaviour.

In FullScreenActivity, the ad holder's showAd(scene, scenceId) takes a misspelled parameter and passes it straight to showFullScreenVideoAd. AdLifeListener is a static nested class. It holds a plain final Activity in a field called mContextRef, and onAdClose calls finish on that field. The field is not a weak reference and its type is Activity, not Context, so the name misleads. I rename the parameter to sceneId and the field to mActivity, which matches the mActivity field the outer holder already uses when it calls showFullScreenVideoAd. The same cleanup is happening in the reward activity, the banner view and the install method, so the names stay consistent across the ad classes.

These are purely local renames. The parameter is positional, and the field is private to the nested class, so no callers change. I keep the strong reference as it is rather than switching to a WeakReference. That would change behaviour, and it is out of scope for a rename. Nothing new needs testing. The existing close behaviour, where onAdClose finishes the activity, should keep working as before.